The thin separator view below the toolbar is named inconsistently across the screen bindings: shadowView here, view or bottomShadow in others. It is really a divider, not a shadow. Give it one consistent, descriptive name so callers read clearly and the name matches across layouts.

Right now MainContentBindingBase exposes the separator as a public final View called shadowView. The constructor takes it as its last parameter and assigns it to that field. Sibling bindings are inconsistent: DetailBindingBase and SearchBaseBinding call the same element view, and MainDrawerBindingBase has view plus bottomShadow. That makes call sites like MediaPickerActivity, which hides it next to contentContainer, harder to read. I am renaming the field and the constructor parameter to divider. I am not adding an alias and keeping the old name, because two names for one view would keep the confusion alive.

Because the parameter is typed as plain View, any view type is accepted there. The rename changes no order or type, so MainContentBinding2 still passes bindings[5] in the same position. Every reader of shadowView has to move to divider, starting with MediaPickerActivity. I also need to search the project for other uses of shadowView, and probably the layout id as well. A compile is the real check. Beyond that, a test should confirm that the media picker still hides the divider on start.